ComposeCustomTabTrayIconsController still refers to the tray icon status listener through the flat, dollar-sign name TrayIcon$IconStatusListener and imports it separately. Code that uses the listener should refer to it the normal way, as the interface nested in TrayIcon, so the controller reads like the other code around it.

Today the controller builds a Storage listener and walks the TrayIcon array held in dataSaverModel.clock. For each icon it casts to SimpleTrayIcon, keeps the old mListener in a local typed as TrayIcon$IconStatusListener, then sets the new listener. It imports that dollar-sign type on its own. Other files in this same cleanup drop dollar-sign and this$0-style names too, such as state.`this$0` becoming state.mTransitions. So I write the local's type as TrayIcon.IconStatusListener and drop the extra import. TrayIcon is already imported, so nothing new needs to come in.

The change is to the type name only. The loop, the listener swap and the step that reports icons already shown stay as they are. It still needs a check that IconStatusListener really is declared as a nested interface inside TrayIcon. A separate test would add little; compiling the file pins it down, and the existing tray icon tests should still pass.